The address info dialog crashes whenever Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it when it tries. The dialog should survive recreation, and callers should still go through the factory so the type argument is always set.

AddressInfoDialog has a private no-arg constructor so that callers must use newInstance, which puts the type into the arguments and defaults it to INFO. On recreation, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. It probably can't reach the private one, so restoring a shown dialog fails with an instantiation error. I could supply a custom FragmentFactory, but that is heavy for one dialog and would have to be registered in every host. The simpler fix is to make the primary constructor public and keep newInstance as the documented entry point. The arguments bundle is restored along with the fragment, so the lazy read of the type still works afterwards.

I'll rewrite the KDoc on the factory, since "the constructor is private" stops being true. There is a new edge case: code that calls the constructor directly gets no arguments, and the lazy cast would then throw. The comment should still point people to the factory. A test should show the dialog, recreate it (for example with FragmentScenario.recreate), and check that it comes back with the same type.